Today the app saves the user's plain password on the device, both after a phone or email login and after a password change in the edit-password screen. It should no longer keep any copy, and a copy left behind by an older version should be cleared, so the password does not sit in stored preferences.

Right now LoginActivity writes the entered password under "password" with SharedPrefsUtil.putString, in both the phone branch and the email branch. EditPasswordActivity, on a successful change, writes the new confirmed password there before moving to SettingActivity. Nothing should need that copy, since the uid, token and uname are kept. I still need to check for any other code that reads "password" from the prefs. Just deleting the writes would leave a value saved by an older version in place, so at each of those three points I write null instead. That should remove the key, though I want to confirm SharedPrefsUtil.putString treats null as a removal.

In AccountTest, the login test should assert that "password" is null after login, next to the uid, token and uname checks. The edit-password test currently expects "new14" in prefs. It should instead expect null, while still checking that the server holds "new14" and that the next screen is SettingActivity.